The topic-list and sticker screens call fragment methods through short, unclear names such as n(), C(), g() and v(). This makes the callbacks hard to read and maintain. They should use the standard, readable fragment accessors for context, resources, activity and layout inflater, with unchanged behaviour.

TopicListCallback reaches into its fragment through cryptic accessors. In onResponse it builds the GridLayoutManager with fragment.n() as the context, with fragment.spanCount and a vertical orientation. In onFailure it fetches the lable_error string through fragment.C() before showing a Snackbar on topicRecycler. These names say nothing about what they return, and the rest of the fragments are moving to the standard Fragment API. So the callback should call getContext() and getResources() directly. I could add readable wrapper methods on BaseFragment, but that keeps a parallel vocabulary. Using the framework methods is clearer.

Other call sites have to move in step. StickerFragment, StickerListCallback, RatioFragment and TopicFragment use the same short names: g() for getActivity(), v() for getLayoutInflater(), plus dismissStickers() and P0(), which become dismiss(). Any remaining callers of the old names probably still need a check. getContext() may return null once the fragment is detached, just as before. A test should confirm the grid gets the expected span count and that a failure shows the error Snackbar.